In the recycler adapter that supports an optional header and footer, the footer is misplaced whenever a header is enabled. The footer is detected at the wrong adapter position, so the last real item is treated as the footer and the real footer slot is handled as an ordinary item. With a header on, the footer should appear after all basic items, and every item should show up.

Right now both `getItemViewType` and `onBindViewHolder` decide that a position is the footer by comparing the raw adapter position with `getBasicItemCount()`. The header check is position 0, and basic items are already looked up with `mIsUseHeader ? position - 1 : position`. The footer check ignores that header offset. When a header is present, the position equal to `getBasicItemCount()` is actually the last basic item, and that is where the footer gets reported. The slot after it falls through to `getBasicItemViewType` and `onBindBasicItemView` with an index equal to the basic count, which is probably out of range. That goes unnoticed only when there is no header.

I want to apply the same header adjustment to the position before comparing it with `getBasicItemCount()`, in both places, so the type logic and the bind logic agree. The view-type guard and the `mIsUseFooter` condition stay as they are. I probably also need to check that `getItemCount` adds one for each enabled header and footer. A test should cover all four header/footer combinations and assert that the footer type appears only at the final position and that every basic index from 0 to count−1 is bound exactly once.